The graphics base setup still calls the target's old matrix accessors (getMatrix, setMatrix, setBaseMatrix). The target's accessors have been renamed elsewhere, so this class no longer matches that API. It needs to build against the new names and set up the same initial and base transforms as before.

Today the constructor reads the target's current matrix and, when it is not null, concatenates its AffineTransform onto initialTransform. That matrix is applied to points first, and the imaging surface's transform is pre-concatenated after it. The constructor then snapshots a GraphicsState and a ClipState, writes initialTransform back as the target's matrix, and resets the base matrix to a copy of Matrix.identity. The target's accessors have been renamed. GraphicsState now reads and writes the main matrix through getTransform and setTransform, and the second one through getTransform5 and setTransform6. So the old calls here no longer line up.

I am doing a straight name mapping and keeping the order and the null check. getMatrix becomes getTransform, setMatrix becomes setTransform, and setBaseMatrix becomes setTransform6. The name setTransform6 is unclear, but it is the same setter GraphicsState uses for the second matrix, so it matches. Other callers of the old names probably need the same update and still need a look. A test should check that after construction the target's transform equals initialTransform, including the null-matrix case, and that the second matrix is identity.